The dialog code enables and styles AlertDialog buttons by raw integers such as -1, with comments needed to explain what they mean. Readers have to remember the mapping, and it is easy to pick the wrong button. Buttons should be referred to by their named meaning.

In DialogNameWatcher, afterTextChanged calls dialog.getButton(-1) and relies on a comment to say that -1 is the positive button. It enables that button only when StringUtils.isBlankAfterReplace finds text in nameEdit after collapsing " +" to " ". The same bare -1, -2 and -3 appear across the package, in the text watchers, the checkbox listener, the rating touch listener, and the button styling in HostFragment and ConfigurationDialogFragment. I could pull out a local constant per class, but that would spread copies of the same magic number. The framework already defines DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and those are exactly what getButton expects.

So I import android.content.DialogInterface in each file and swap in the named constants. In DialogNameWatcher I can drop the part of the comment that decodes -1. I keep the note that edits come only after show(), because getButton returns null before that. Behaviour should not change, since the constants have the same values. Existing tests of button enabling should keep passing without edits, so no new test is needed. I still need to look through the files not covered here for leftover literal getButton arguments and for stale comments that still explain -1.